The note editor works, but its code is hard to trust or maintain. The title field is looked up through a resource class from another library, not the app's own resources. The view method that returns the typed title is named as if it checked permissions. Colour lookups, the presenter teardown and the image-cache clearing on destroy go through calls whose names say nothing about what they do. I want the editor expressed in plain, accurate names, matching the other music screens, with behaviour unchanged. That way the new note tests can drive it by its real view ids and readers can follow it.

Today NoteEditActivity imports an unclearly named class, g_2, from the image library and ends onDestroy with g_2.a(this).h() and the same call on the application context. The comment only says "g_2 for both this activity and the application context", so a reader cannot tell what is being torn down. The title field is found with com.google.android.gms.R.id.title_view, while every other view uses the app's own R. That only works if the integer happens to line up with our layout's id, which is fragile. applyDefaultTextColors goes through CommonUtils.getColor2. The NoteEditView override that returns String.valueOf(titleView.getText()) is called checkPermissions, which says nothing about what it returns. onDestroy calls presenter.onDestroy().

The intent of each call is clear from context, so I rename rather than restructure. The image calls become Glide.get(...).clearMemory(), which matches what MusicCategoryActivity and BaseMusicActivity are moving to, and the comment names Glide. The title lookup uses R.id.title_view. The colours go through CommonUtils.getColor, which the new NoteJobsTest also uses to check the stored note colour. The title getter becomes getTitleText, and teardown calls presenter.close(). I deliberately keep the order in onDestroy as it is: super.onDestroy, then the presenter, then unregistering closeDialogReceiver inside its try/catch that reports to ErrorReporter, then clearing both Glide memory caches. The comment documents that order, and the unregister can throw if registration failed. I am not adding new guards or changing when anything runs.

The renames ripple outward. checkPermissions is an @Override, so NoteEditView has to declare getTitleText instead, and whatever presenter reads the title must call the new name. The presenter needs a close method in place of onDestroy, and CommonUtils must expose getColor with the behaviour getColor2 had. Those still need a look in their own files. Any other screen still using g_2 should move to Glide at the same time so the library is referenced one way.

The tests should pin down behaviour, not names. NoteJobsTest opens the editor, types into R.id.title_view and R.id.content_view, and presses back. It then expects a stored note with that title and content, listed first after a resume. It also checks that choosing the third colour stores CommonUtils.getColor(R.color.note_edit_color_three). Typing into title_view only works if the activity binds the title field by the app's own id, so that test guards the lookup fix. Destroying the activity should also complete without error, even when the receiver was never registered.